The results table's API calls its columns "rows". Each column is a TextStyle that carries a header label and a width, yet the table exposes it through addRow, getRow and getRowCount and keeps it in a field named rows. Every caller, from the results panel that builds the table to the header and body that draw it and the tests that check widths, has to mentally translate "row" into "column". This makes the code easy to misread, and it clashes with records, which really are rows. The table's public methods and internal names should say "column" wherever they mean a column.

Right now DataTable keeps a Vector named rows of TextStyle column descriptions and exposes them through addRow, getRow and getRowCount. ColumnHeader uses these in its paint loop, columnAt, edgeAt, drawDragLine, columnX and resizeColumn. In the paint loop, columnAt and edgeAt a local called column is assigned from table.getRow(i), and the loop bound is table.getRowCount(). The behaviour is correct, only the names are wrong. Nobody reading a "getRowCount" loop over header cells would guess that it counts columns. The class comment on DataTable even has to explain that "rows holds column descriptions".

I'm doing a straight rename rather than adding column-named aliases beside the old methods. Aliases would keep both vocabularies alive, and the misleading names are what I want gone. So DataTable gets addColumn, getColumn, getColumnCount and a columns field. In the width-computing method, the local Enumeration is already called columns, so it now reads from this.columns to avoid shadowing, and rowIndex becomes columnIndex. sortByColumn's bounds check switches to getColumnCount. addRecord's length check compares against columns.size() with the same less-than test. getColumn keeps the null return for an out-of-range index.

In ColumnHeader every getRow and getRowCount call is swapped one for one, and the boundary logic is left alone. columnAt still uses strict comparisons, and edgeAt still uses the "less than 3" tolerance. TableCanvas has the same calls in its drawing loop, rowAtY and totalHeight, and they must change too or the build breaks. The results panel's addRow call and the test's getRow calls also have to follow. I'll grep for any remaining getRow, getRowCount or addRow on DataTable after the change. The existing test already covers the important behaviour: header-click sorting at getColumn(0).getWidth() + 10, and drag-resizing column 0 by 40 pixels. It should pass unchanged apart from the renamed calls.